The loading overlay misbehaves when it is shown a second time. If it is already on the activity's window, a new request to make it intercept touches is ignored. If it has just shown the failed or empty state, showing loading again leaves the animation hidden. Repeated loading should look and behave like the first.

In the companion's show path, when the activity already holds a view with id loading_view_for_activity, I call showLoading on it in place. That call passes sequence, messageResId and compact but drops clickable. So a second show asking the overlay to take touches leaves it unclickable. The fix is to forward clickable alongside the other arguments. I'll assume showLoading already accepts that parameter, since the fresh-view branch probably sets it the same way, but I still need to confirm that. A test should open the overlay non-clickable, show it again with clickable true, and assert isClickable flips.

The second problem is in showLoading. It only restarts playAnimation when the animation isn't running. showFailed hides animationView, so after an empty or failed state the animation is playing on an invisible view. I'll set animationView back to VISIBLE before the isAnimating check, rather than relying on showFailed to undo itself. The comment sheet test should send a comment from the empty state and assert the animation view is visible.